On the profile screen, the change-password section behaves backwards. Turning the switch on hides the password fields, and turning it off leaves a fixed 40 px strip. That strip is too short for the three fields and looks different on each screen density. The section should show all its fields when the switch is on and disappear completely when it is off.

Two places size `changePassView` today: the toggle handler, `changePasswordSwicthToggle`, and the initial setup that appears later in the activity. Both set `LayoutParams.height` to 0 when `mChangePasswordSwitch` is checked and to 40 when it is unchecked. The result is inverted: the section collapses exactly when the user asks to change the password. Because `height` is in pixels, the open state is also a hard 40 px, which cannot hold three password fields and scales differently per density. I could convert 40 to dp, but the fields' real height doesn't match any fixed value. Setting `ViewGroup.LayoutParams.WRAP_CONTENT` when checked and 0 when unchecked lets the layout measure its children.

The setup path builds `i` from a default and the `z` flag. I'll flip that branch so `i` becomes `WRAP_CONTENT` when `z` is true. This relies on `i` defaulting to 0 earlier in that method, which I still need to confirm. The comments in both places need updating to match. Both paths must follow the same rule so the first layout agrees with the switch state. A test should check that height is `WRAP_CONTENT` when checked and 0 when unchecked, on first display and after toggling.